Library event classes are spread over several packages with overlapping names: the saved-books screen, the downloads screen, the library presenters and the payment and product subscribers each use their own copies. Because the event bus delivers by exact class, an event posted under one class probably never reaches a subscriber that listens for a same-named class elsewhere. Marking a book, select-all in the panel, and payment or product-loaded notifications can then fail to update the screens. All posters and subscribers should share one set of event types so these updates arrive.

The saved-books fragment imports EventDownload, EventMark, EventSelectPanel and EventShowSubscriptionDialog from app.cyletec.event.bus. Both library presenters post BookMarkEvent from shared.base.event.library. The downloads fragment subscribes to MarkEvent, DownloadEvent and SelectPanelEvent from app.cyletec.third_party.eventbus. The bus matches on the concrete class, so a mark posted by a presenter probably reaches neither fragment. The saved-books handler, annotated with k_2 in MAIN thread mode, would then never rewrite the item's mark. I'll make app.cyletec.third_party.eventbus the single home for these events. It already holds SelectPanelEvent, EventRefresh and EventSelectPanelType, which the downloads screen uses. Keeping several same-named classes in sync would leave the same trap in place.

In the saved-books fragment this means switching the imports and using SelectPanelEvent in place of EventSelectPanel. Its boolean is named selected, not checked, and the mark flag is read as isMark. The select-panel handler still branches on the ordinal of the type: 0 deletes, 1 downloads, 3 selects or clears all. I'll keep that order, since reordering that enum silently changes the branches. The mark handler keeps its early return when the index is negative. The downloads fragment moves to EventDownload with bookIds and to EventMark with isMark. Both presenters must post EventMark with the same three arguments. The Alipay, WeChat and products subscribers must post EventAliPay, EventShowSubscriptionDialog and EventAliProductRequest. Every subscriber to the old pay and product classes still needs checking.

Tests should pin down three things. A mark posted by either presenter updates the matching row in both lists. Select-all selects only the items currently displayed when a filter is active. A failed payment reaches whatever screen listens for the payment result.